Code that colours views from server-supplied strings, with a fixed hex colour to use when the string is missing or bad, calls two differently named ColorTools helpers (parseColorOrDefault and parseColor). Callers should share one clearly named helper so this fallback behaves the same everywhere.

In this adapter, when the item has delivery-time info, the tag text comes from getTag_name(). Its colour comes from ColorTools.parseColorOrDefault applied to getFont_color(), with "#F86E21" as the fallback. Other cards, search keyword views and a Kotlin SKU dialog do the same thing. Some of them call parseColorOrDefault and others call ColorTools.parseColor with a fallback hex. Some comments at those call sites say the fallback covers a value that is missing or cannot be parsed. Two names for one job lets callers drift apart.

I plan to put a single parseColorOrFallback in ColorTools and move every caller to it, keeping each fallback string as it is. I still need to check whether the two old helpers really behave the same before I fold them together, and whether anything else calls them. Any callers I miss still need to move. The helper has to accept null, because the Kotlin dialog passes nullable values. It also has to handle empty strings and eight-digit alpha forms like "#a2262626" and "#FFB2B2B2". Tests should check that null, empty or garbage input gives back the fallback colour, and that valid six-digit and eight-digit strings parse to the right colour.